ClerkRegisterTest still carries an @After hook that forces MemberAddFragment.memberMode back to 1 after every test. It is left over from an earlier need. It couples a clerk-registration test to member-add internals and clutters the class. The test should stand on its own without resetting another screen's static state.

Today ClerkRegisterTest has a `newProcessMemberMode` method annotated `@After` that sets the static `MemberAddFragment.memberMode` to 1. Its comment says the next test's "new process" must not inherit that flag. That hook is the only reason the class imports `MemberAddFragment` and `org.junit.After`. I am taking the task's word that the reset is no longer needed here. I still need to check that no test in this class writes `memberMode`. I should also confirm that whatever state leaks between Robolectric tests is handled elsewhere, probably in MainTabTestBase or by the fragment itself.

The fix is to delete the method and both imports it uses. That leaves the `@Before` `grantCamera` setup untouched. I keep the fully qualified `@org.junit.Before` as it is rather than reworking imports. The real check is running this class and any member-add tests together, in varying order, to confirm none of them depends on `memberMode` being reset by this class.